The "nearby provinces" bar shows a location icon beside its title, but it gets that icon through an unclear indirect call, `G1.a_2.t().real()`, and casts the result to `ImageVector`. It is hard to tell what will draw, and the cast can fail at runtime. The bar should show the standard filled location-pin icon, tinted with the accent colour as it is now, so the icon is predictable.

Today `NearbyBar` builds its leading `Icon` from `G1.a_2.t().real() as ImageVector`. From this file I can't tell what `G1.a_2.t()` returns or what `real()` unwraps. The cast hides that: if the returned object is ever not an `ImageVector`, the bar crashes during composition instead of failing to compile. The icon is plainly meant to be a location pin next to the "nearby provinces" title and the approximate-location status text. The material icon set already has `Icons.Filled.LocationOn`, so I'll reference it directly. That gives a typed `ImageVector` with no cast, and the `ImageVector` import becomes unused and can go. The tint stays `Color(TripScreens.colorAccent.toULong())` and `contentDescription` stays null, so nothing changes for accessibility or colour.

Other screens are being moved the same way, swapping helper-produced vectors for named `Icons.Filled` entries and typed `ImageVector`, though the season section still builds its thumbs-up path by hand and caches it in `IconCache.thumbUp`. I'll keep to that rather than add another cache or wrapper. I still need to check whether `G1.a_2.t()` has other callers before anything else relies on it, and whether the extended icons artifact is on the dependency path. `LocationOn` is probably in the core set, but the sibling files use extended icons such as Backpack and Celebration. A test should render `NearbyBar` and confirm it composes without a cast exception and draws the `LocationOn` vector with the accent tint.